The lesson playback screen's slider touch handling and its record click handlers live in their own classes. They need to read the screen's lesson data, its playback view model and its view binding, but those are private to the fragment today. The touch handling also needs a float value that survives from one touch event to the next. The screen should build and respond to slider drags and record taps the way it already does, without duplicating fragment state.

Right now lessonActivityData and tabViewModel in LessonFragment2 are private lazy properties, and binding is a private nullable PlayerControlsBinding3. In onViewCreated the fragment attaches a SliderTouchListener(this), RecordScreenClickListener(3, this) and RecordInfoClickListener(3, this), all of which get the fragment itself. A listener in another class cannot reach private members, so those handlers can't read the binding, the playback view model or the lesson data they act on.

I'll drop the private modifier on those three members instead of copying their values into the listeners' constructors. The binding is only non-null between onCreateView and onDestroyView, and tabViewModel and lessonActivityData resolve lazily. Reading them through the fragment at event time gets the current values, where a snapshot taken at setup would not.

The slider listener also needs somewhere to keep a float between events, probably the last touch position. I'll pass it a fresh kotlin.jvm.internal.Ref.FloatRef along with the fragment. Its constructor presumably takes that now, which I still need to confirm in the listener class. Because onViewCreated creates a new holder each time, a recreated view starts from the default value and doesn't inherit stale state. Ref lives in an internal package, which is a bit unusual, but it gives the mutable box I need.

For edge cases, the listeners still dereference binding with !!. That only holds while the view exists, and touch and click events arrive only on a live view. lessonActivityData still throws on first access if the argument is missing. A test should check that a drag on the view reaches the playback view model, and that recreating the view resets the float holder.